The image renderer that drives the Magic editor's enter animations does not build cleanly. It calls an unclear helper class for plain minimum and maximum calculations, and its animation switches use constant names that no longer match the animation type constants the other renderers switch on. Please make this class compile against the current animation types and standard library, without changing behaviour. Shadow sizing, entry offsets, fades and per-frame motion for every animation type must stay exactly as they are, so that existing projects look and play the same.

The renderer leans on a helper called d_2 for most of its size comparisons. From the call sites its methods are clear enough. d_2.f on the bitmap's width and height feeds shadowRadius and shadowSize, and it feeds the percent-based translation as "the shorter side", so it is a minimum. d_2.c and d_2.b supply the side length for the slide-in offset, the oversize start scale and the lift distance for the falling entry, so both are maxima. d_2.e(fwdProgress * 2f, 1f) clamps a fade so it reaches full opacity at half progress, which makes it a minimum too. What the helper is, and why it has two names for maximum, is unclear. The java.lang.Math equivalents say the same thing plainly and add no dependency, so I am switching every call to Math.min or Math.max and dropping the import.

The switches have a second problem. onEnter and onProgress match on names like RING, PERSPECTIVE, TURNOVER, ZOOM_IN, ZOOM_OUT, SCALE, ROTATE, PENDULUM, MOVE_X, MOVE_Y and DEFAULT. The neighbouring renderers switch on the AnimatorType constants TYPE_SCALE_CENTER, TYPE_ROTATE_TOP, TYPE_ROTATE_CENTER and TYPE_TRANSLATION_X/Y_PERCENT, so these old labels probably do not resolve against the enum any more. The mapping follows from what each branch does. RING becomes TYPE_ROUND_IN, PERSPECTIVE becomes TYPE_PILE, TURNOVER becomes FALL_IN, and ZOOM_IN and ZOOM_OUT become SPIN_1 and SPIN_2. SCALE becomes TYPE_SCALE_CENTER, ROTATE becomes TYPE_ROTATE_CENTER, PENDULUM becomes TYPE_ROTATE_TOP, MOVE_X and MOVE_Y become the percent translations, and DEFAULT becomes TYPE_NONE next to the existing default. I still need to check the enum and make sure each of these constants exists with the meaning I am assigning. TYPE_ROTATE_TOP in particular must be the top-pivot swing, because that branch rotates about pivotX/pivotY.

I am not introducing a local min/max helper or a compatibility wrapper around d_2. A wrapper would keep the unclear name alive, and the two other renderers are moving to Math directly in the same way. Keeping this class consistent with them matters more.

Overloads and integer arithmetic need care. bitmap.getWidth() and getHeight() are ints, so Math.min(int, int) * 16 / 500 stays integer arithmetic. The existing comment depends on that: with a minimum side of 400 and shadowSize 10, multiplying first gives 8, not 0. shadowRadius keeps its factors of 16 in the constructor and 32 in the bitmap-replace path. Those values differ already, and I am leaving them as they are. In the falling entry, rect.width() and rect.height() are floats, so Math.max resolves to the float overload. For contentWidth/contentHeight, whatever their declared type, the overload Java picks should return the same value the helper did, as long as the helper was a true min or max. The fade clamp stays identical: alpha is fwdProgress * 2 up to progress 0.5 and then holds at 1.

The other renderers that use the same helper and the old two-field pair type need the same treatment, and they are being updated alongside this one. This class already uses kotlin.Pair with getFirst and getSecond, so only the helper and the enum labels change here. After that, a project-wide search for remaining references to d_2 is worth doing before the helper is removed.

A test should pin down the numbers that feed rendering. It should check that shadowSize for a 400-pixel short side and an input of 10 comes out as 8. It should check that shadowRadius uses the shorter side, and that the slide-in and start-scale distances use the longer side for both landscape and portrait bitmaps. The SPIN fade should report 0 at the start, 0.5 at a quarter of the way, and 1 from the midpoint on. Each animation type should also be driven through onEnter and onProgress to confirm it reaches its intended branch rather than falling through to default.